The "my publish" screen for finding partners still reads its limit data through the old MVI state shape and a free-standing collect helper. It should follow the module's updated UI-state convention, so the screen matches other MVI screens and the lifelong strip keeps toggling correctly.

Right now the activity imports FindMyPublishState and calls the free function collectStateFieldChanged with the view model and the FindMyPublishState::limitValue property. The callback returns early on a null entity and then shows the lifelong strip only when eternalValue is not a positive int. The state class is being renamed to FindMyPublishUiState and its field to limit. Field-change collection probably now lives as an extension on the view model, so the old call shape no longer fits. I switch the import, call viewModel.collectStateFieldChanged with FindMyPublishUiState::limit, and leave the lambda body as it is, including the null guard and the return@collectStateFieldChanged label.

Other files still need a look. FindMyPublishViewmodel has to expose the renamed state type, and every other reference to limitValue has to move over. Any other screen that uses the old free helper also needs checking. A test should confirm that the strip is visible when eternalValue is not a positive int, is hidden when it is, and that a null limit leaves the view untouched.